The cover list drops or misorders realtime records. A record missing a field aborts the whole listing, so valid records after it never appear. Covers are also not sorted newest first, because dd/MM/yyyy dates compare wrongly as plain text. The list should skip only unreadable records and show every readable one, newest first.

In `onDataChange` of CoverListActivity, all five fields are read with `getValue().toString()` before the `try` block. A missing child throws outside the handler, which only catches `ParseException`. That ends the loop, probably losing 9771124002006 along with the broken record. I am moving the reads inside the `try` and catching any `Exception`, so one bad record is skipped and the rest load. The sort compares `getUpload()` strings directly. For dd/MM/yyyy that puts 20/10/2026 ahead of 15/11/2026. Parsing back to dates would work, but rearranging the string to yyyyMMdd for the comparator and reversing it is cheaper and keeps the text intact. I also switch to a single-value listener and stop the Volley queue once its request finishes, probably so the main looper can go idle.

In AppTest, the listing assertion must now show both readable realtime records in newest-first order (15/11 before 20/10), followed by the service uploads. 9770390106000 and 9771124003003 must stay absent. The `await` comment should describe idling rather than running the looper.